The candlestick chart always labels the highest and lowest prices on screen, and there is no way to hide those labels. Some screens need a cleaner chart. Users want to switch the high/low price labels off from the chart, with the labels still shown by default.

DataRenderer currently holds only the drawBdgdj flag. When drawBdgdj is set, CandleStickChartRenderer marks local highs and lows. When it is not, it marks the screen's maximum and minimum. In both cases markMax and markMin are always evaluated, so some label is drawn whenever a qualifying candle exists. I will add a drawHighLowValue field to the base DataRenderer, defaulting to true so current charts look the same, with a getter and a setter modelled on setDrawBdgdj. Putting it on the base class rather than only in the candle renderer lets BarLineChartBase forward it through mRenderer without a type check.

CombinedChartRenderer has to override the setter and pass the value to each child renderer. Otherwise the flag only sets the combined renderer's own copy, which the candle child never reads. In the candle renderer, the flag is combined with AND ahead of both the drawBdgdj branch and the extremes branch, so turning it off hides both kinds of marks. The chart-level setter skips a null mRenderer. A setting made before the renderer exists is probably lost, and that ordering still needs a look.

Tests should pin down three things. With default settings, labels appear as before. With the flag off, no high or low text is drawn in either mode. On a combined chart, the flag reaches the candle sub-renderer.